The technician card screen (the swipeable stack of therapist cards) is out of step with the shared helpers and its layout binding, which have been reworked. It still relies on the old login check, empty-state and error calls, navigation helper and title-layout reference, so it no longer builds alongside the rest of the technician screens that have already moved over. The screen should be brought in line so that it compiles and behaves as before: the same empty state, error display, status-bar adjustment, login gating and navigation to detail, search and login pages.

Right now the card activity imports `isLogin` from the databinding helpers and reads it as a property in `needLogin`. It calls `setEmptyType("physicalTherapist")` and `showError(it)` on `contentViewHolder`, and opens the info, search and login screens through `navigateTo`. It also passes `binding.titleLayout` to `ToastUtils.adjustForStatusBar`. The sibling screens have already switched to `hasLogged` and a `startActivity(Class, vararg pairs)` form. The search screen, for example, calls `startActivity(TechnicianInfoActivtiy::class.java, "tech_info" to ...)`, and the info screen has moved off `openActivity`. So the card screen is probably the one left referring to names that no longer resolve.

The fix is to move every call site to the current names and keep each one's arguments and surrounding logic exactly as they are. `isLogin` becomes a call to `hasLogged()`. `setEmptyType` becomes `applyEmptyType` with the same "physicalTherapist" key. `showError` becomes `showThrowableError`, passing the same throwable. The three `navigateTo` calls and the one inside `needLogin` become `startActivity`, and their pair arguments ("tech_info", "techTagInfo", "IS_NEAR") stay untouched. For the status-bar padding, the view to adjust is probably `rightLayout` now, since `titleLayout` appears to be gone from this binding. I should confirm in the layout that `rightLayout` is the top bar that needs the inset, not some other container. I'd rather not add local shims that keep the old names alive, because the other technician screens are converging on the shared API and one compatibility layer per screen would drift.

A few things need care. `techId` comes from `adapter.getItem(position)?.id`, so the new `startActivity` must still accept a null value in a pair the way `navigateTo` did. `needLogin` keeps its exact branch shape, so it still opens login and returns true whenever the login check passes. It's worth a separate look at whether `hasLogged()` has the same meaning `isLogin` had, because the direction of that condition decides who gets sent to login. The city picker still builds its own `Intent` and is unaffected.

The checks should pin down a few behaviours. An empty list should show the empty state with the therapist type, and a failed load should show the error view. Tapping a card or "watchInfo" should reach the info screen with "tech_info" and "IS_NEAR" set, and "techTagInfo" set only from the card click. The search layout should open the search screen, and the title area should sit below the status bar.